In the POI search results handling, the local variables carry misleading names. The list that collects `NaviItem` results is called `restaurantItems` in both search callbacks, even though these searches return general navigation points, not restaurants. In the unbounded search, the two coordinates used for the straight-line distance are called `latLng1` and `latLng2`, which hides which one is the current fix and which one is the POI. I want these renamed so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this helper are less error-prone.

Two search callbacks have the same shape. When `resultCode` is 1000 and the result is non-null, they take `result.getPois()`. If that list is not empty, they turn each `PoiItem` into a `NaviItem` with latitude, longitude, title, snippet, a formatted distance text and a 1-based index. They collect these into a list and pass it to `callback.onSuccess`. Otherwise they call `callback.onError(resultCode)`. The first callback reads the distance from `poiItem.getDistance()`. The second measures it with `AMapUtils.calculateLineDistance` between the current `aMapLocation` and the POI's point, because that search sets no bound. The list is named `restaurantItems` in both, which looks like a leftover from a narrower use. The helper now deals in generic `NaviItem`s, so the name is wrong. The two `LatLng` locals are just numbered, and the reader has to look at their constructors to tell the fix from the POI.

I'll rename the list to `naviItems` in both callbacks so it matches its element type. I'll rename the coordinates to `fixLatLng` and `poiLatLng`, which fits the existing comment about measuring "from the current fix". I could go further and pull the shared loop and distance formatting into one helper method, since the two blocks nearly duplicate each other. That would be a real refactor with its own risk, though, and the ask is purely naming. I'm keeping the change to local identifiers so it stays trivially reviewable and behaviour-neutral.

The renames are local to each callback scope, so nothing outside them changes. I do need to catch every use in each block: the declaration, the `add` call and the `onSuccess` argument. A missed one would fail to compile rather than silently misbehave, so that is easy to check. The order of arguments to `calculateLineDistance` stays the same. That distance is symmetric anyway. The `>= 1000` km/m formatting branch, the `i + 1` index and the error paths are untouched.

There is no new behaviour for a test to pin down. If tests exist around this helper, they should still pass unchanged. The useful guard is one that feeds a fake search result and asserts the `NaviItem` list contents and distance text for both callbacks. I'm not adding one as part of a rename. A compile plus an existing-test run is enough.